The save-storage class and the main game's snapshot-name constant have been renamed to use the game's own vocabulary (highest evolution, gems, coins, titan progress, load/save), but the Play Games cloud-save helper still calls the old names, so it no longer builds. It needs to be brought in line so cloud saves still open under the one snapshot name, write the current save bytes, load restored bytes and expose the saved values, keeping Google Play save and restore working for players.

Right now the helper reads and writes through `saveStorage.loadData`, `getData`, `getLevel`, `getStars`, `getTime`, `getLives` and `reset`, and opens snapshots using `MainGame.snapshotName`. The storage class now exposes `load`, `save`, `getHighestEvolution`, `getGems`, `getCoins`, `getTitanProgress` and `applySettings`, and the constant is `SNAPSHOT_NAME`, so every one of these call sites is broken. The related files show the same sweep happening elsewhere, such as `progressTracker.getHighestEvolution()` and `assets.font`, so this file is one part of a wider rename.

I am keeping the helper's own wrappers (`getSavedLevel`, `getSavedStars`, `getSavedTime`, `getSavedLives`, `resetSaved`, `writeSnapshot`, `openSnapshot`) under their current names and signatures and only redirecting their bodies. Renaming them too would spread the change into every caller, and I would rather keep this step small. The mapping needs care. `getSavedTime` returns a double and will now delegate to `getCoins`, so I need to confirm `getCoins` returns something assignable to double. `resetSaved` will delegate to `applySettings`, and I still need to check that this really clears the saved state the way `reset` did, because the name does not say so. The Javadoc on `openSnapshot` also names the constant and should follow the rename. Then the filename passed to `waitForClosed` stays a single shared name, and opens keep their ordering after an earlier commit or discard.

A test should round-trip the bytes: take what `save()` produces in `writeSnapshot`, feed it through `load()` as the snapshot-read path does, and check that each `getSaved*` wrapper returns the matching storage value. It should also check that snapshots open under `SNAPSHOT_NAME` and pin down what `resetSaved` leaves behind.